Calls to OracleTranslator's encode and escape helpers pass a bare 0 or 1 to say whether the term is going into an add/remove statement or into a SELECT/SEM_MATCH query. Readers can't tell what the number means, and a wrong value gets through review without notice. The wanted result is that every call site states its intent by name, using the translator's named mode constants, while the encoded output stays exactly the same.

In the bulk update handler, every translator.encode call that builds insert parameters passes 0 as its second argument. That covers the graph name, the object, the predicate on both the CLOB and non-CLOB insert paths, and the cached m_szEncodedGraph. The subject encode does the same. Elsewhere, query builders such as the SEM_MATCH pattern code, GenerateSQL, and the res2vid helpers pass 1. The mode argument is a plain int, so "0" and "1" mean nothing at the call site. Nothing stops someone from copying a query-side call into an insert path and getting the wrong escaping.

I'll use the OracleTranslator.ADD_REMOVE and OracleTranslator.SELECT constants in place of the literals, so the mode is spelled out at every call. ADD_REMOVE must equal 0 and SELECT must equal 1. That needs checking in OracleTranslator so behaviour stays byte-identical. A new enum parameter would also catch mistakes at compile time, but it would change every encode overload and escapeQuote/escapeLiteralObjectVal signature. Named int constants give most of the readability benefit with no change to the API.

The same substitution has to be applied across the other callers too: DatasetGraphOracleSem, GraphOracleSem, OracleGraphBase, OracleUtils, InnerGenerator, OracleModelBase, OracleSemQueryPlan and GenerateSQL. In this handler, the subject's encode(t.getSubject(), 0, false) still needs a look so it isn't left as a stray literal. Since the values are unchanged, existing insert and query round-trip tests should pass as they are. A small test asserting that ADD_REMOVE is 0 and SELECT is 1 would pin down the equivalence.